Several call sites in the data handlers and the assessed-results controller still cast results that are already typed. This covers the JSON parse, iterator `next()` and XML `unmarshal` calls. The compiler and IDE flag these as redundant. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In `LogicalObjectDataHandler`, the result of `JSONObject.parse(data)` is cast to `JSONObject`. The loop over `root.getColumns()` casts `iterator.next()` to `LogicalObjectDefColumn`, but the iterator is already declared `Iterator<LogicalObjectDefColumn>`, so that cast is certainly redundant. For the parse call, dropping the cast only compiles if `parse` returns `JSONObject` or is generic in its return type. I still need to check the JSON library's signature before relying on that. The controller has the same pattern: `FCIXmlObject.unmarshal` and `CFXmlObject.unmarshal` take a `Class` argument, and their results are cast to that same type. This probably means they are generic helpers returning `T`, which again needs checking.

I'm only removing casts, not rewriting the iterator loop as an enhanced for. That keeps the change narrow and leaves behaviour identical. No test needs to change. A clean compile is the real check, plus an existing handler test that round-trips a remote-key lookup to confirm nothing shifted.